Some parameters and locals in UiHelper have names that say nothing about their role. QRMessage takes a boolean called ff, which decides whether a scanned QR code should first join Wi‑Fi. doubleExit tracks its result in a flag called isd. Rename both to meaningful names so readers and callers can tell what they do. Behaviour must not change.

At present QRMessage(Activity, AppContext, String, boolean ff) reads the JSON in data. For code 1 and code 2 it checks ff, and when ff is true it lazily builds wifiManager and wifiConnect before going on. So ff is really the "connect to Wi‑Fi first" switch. I'm renaming it to connectWifi and updating both places where it is read. In doubleExit, isd starts as false and becomes true only in the branch that calls AppManager.getAppManager().AppExit(context). The first press sets isExit, shows the back_exit_tips toast and schedules a reset after 2000 ms, and in that case isd stays false. So it means "the app exited", and I'm naming it exited.

Both renames are local. A Java parameter name is not part of the signature, so QRMessage callers compile unchanged and the method's visible shape stays the same. I'm leaving the static fields and the control flow alone on purpose. This belongs with similar renames elsewhere, such as hasShopInfo in DBManager and the clearer names in MathMoney's OnMoneyListener. For testing there is nothing new to pin down. Existing behaviour should hold: doubleExit returns false on the first press and true on a second press within the window, and QRMessage sets up WifiConnect only when the flag is true.